The boot receiver's intent variables are hard to follow. They are named intent3, intent1 and intent2, numbers that match neither their order in the method nor their purpose. Anyone reading or changing the code has to trace each one to learn whether it is the sleep alarm, the wake alarm or the battery service start. That makes it easy to pass the wrong intent to the wrong call. The names should say what each intent is for. Behaviour must not change: the same broadcasts, request codes, extras and service start on every Android version.

In onReceive the receiver reads preferences and builds three intents. When "sleeptime" is set, it builds an intent for SleepReceiver with the "timetosleep" extra set to true and wraps it in a PendingIntent with request code 5. When "waketime" is set, it builds another SleepReceiver intent with the extra set to false and request code 7. Outside the try block, it builds an intent for BatteryStartService. When "onpower" is set, that intent goes to startForegroundService on O and later, or to startService on older versions. The three locals are intent3, intent1 and intent2. The numbers carry no meaning, and both alarm intents target the same class, so only the extra value and the request code tell them apart. That makes it tempting to mix them up when editing.

I want to rename the locals to sleepIntent, wakeIntent and serviceIntent, each named for its role. I could also rename pendingIntent, pendingIntent1 and alarmManager1, and I could pull the duplicated alarm-setup code into a helper that takes the hour, minute, request code and extra. A helper would be the bigger cleanup. But it touches the time-calculation logic in the middle of each block, and I would rather not risk changing behaviour in a pass that is meant only to make the code readable. So I keep the scope to the intent locals, whose names are the most misleading.

The edge case to watch is a rename that gets missed. If serviceIntent were declared but intent2 were still referenced in either the foreground branch or the legacy branch, the compiler would catch it. The same goes for the PendingIntent.getBroadcast arguments. The request codes 5 and 7, the extra values, the flags of 0 and the early return after startForegroundService all stay exactly as they are. The existing comments about distinct request codes still read correctly with the new names. I should check whether any other code in the project refers to these locals by name in comments or docs, though as method locals they cannot be referenced from outside.

A test should pin down that, after a boot broadcast with sleeptime and waketime enabled, two distinct alarms exist for SleepReceiver: code 5 carrying timetosleep=true and code 7 carrying timetosleep=false. It should also check that with onpower enabled, BatteryStartService is started through the right API for the SDK level. Those checks should pass the same before and after the rename.